The add-favourite-account form can't show an inline error message under its fields. The layout now has a text view for each field's error: preference name, bank name, branch, account and recipient. But the generated binding class doesn't know about them, so code that uses the binding can't reach them to set or clear the error text. We want each of the five error texts to be reachable from the binding like the other views, so validation feedback can appear next to the field it concerns.

Today the AddFavoriteAccountBinding2 constructor asks mapBindings for twenty slots. Slot 0 is the root and slot 1 is the button, and slots 2 to 19 come from viewIdMap. The private constructor then casts those slots into the abstract AddFavoriteAccountBinding constructor. So there is nowhere for the new error text views to land. The parent class is gaining five MaterialTextView fields (preferenceNameErrorMessage, bankNameErrorMessage, branchErrorMessage, accountErrorMessage, recipientErrorMessage), appended at the end of its constructor. Because they come last, the subclass call has to pass five more arguments in exactly that order. All five share one type, so a swap would still compile and quietly wire an error to the wrong field.

The error texts are found by their binding_N tags, the same way the button and root are, not through viewIdMap. I'll grow the slot count from 20 to 25 and read them from slots 20 to 24. Tagged views keep their tag until the binding clears it, and the existing code does setTag(null) for btnAddFavAccount and fundTransferForm. I'll do the same for each of the five new fields before setRootTag. I could register them in viewIdMap with ids instead, but that would mean giving them ids in the layout and wouldn't match how the sibling ComplainBinding handles its new error texts. That binding uses tagged slots 25 to 29 in the same way.

The layout's binding_20 to binding_24 tags must line up with this order: preference, bank name, branch, account, recipient. That needs a look in the XML. I'll also update the slot comment to say twenty-five. A test should inflate the layout and check each error field is non-null, is the expected view, and has a null tag. A mismatch between the count and the tags would probably show up as a null or a ClassCastException.